The decimal helper that computes a binary GCD is named greatestCommonMultiple, which is wrong and misleading. A reader of the fraction reduction or of the LCM function is told the opposite of what the value is. The name should say "greatest common divisor", and the arithmetic and callers' results must not change.

In DecimalUtils, the method is documented as a binary GCD of two integers. The result is always non-negative, non-integers throw InvalidOperationException, and gcd(0, 0) is 0. Yet both overloads are called greatestCommonMultiple. In Fraction, the result is stored in a local named gcd and used to divide num and den. LeastCommonMultipleFunction divides the product by it. So the name is the only thing wrong. I rename both overloads, the four-argument one that passes Integer.MAX_VALUE and the one with maxIterations, to greatestCommonDivisor. I don't keep a deprecated alias, because a wrong name left callable just invites more misuse.

Every call site has to follow: the fraction reduction here (with iterationLimit), GreatestCommonDivisorFunction, and LeastCommonMultipleFunction. Any other references, such as tests, still need a search. Since the behaviour doesn't change, the existing GCD, LCM and fraction-simplification tests should pass unchanged. It is worth pinning down that the rename compiles everywhere and that reducing a fraction such as 6/4 still gives 3/2.